The min and max of a range domain come back as plain doubles. Range domains can cover non-numeric field types, such as dates, and large integers may not survive a double. Callers need the bounds as typed values that match the field, the same way the domain description's setters already take them.

Right now CoreRangeDomain.getMaxValue and getMinValue call native methods declared to return double and hand that value straight back. CoreRangeDomainDescription does the same for its getters, yet its setMaxValue and setMinValue take a CoreElement, and nativeCreateWithName takes element handles. So the getters and setters are asymmetric. A double cannot carry a date bound and may lose precision for wide integer types. I want the native getters to return a long handle, and the Java getters to wrap it with CoreElement.createCoreElementFromHandle. That mirrors the setters and lets callers read the value by the field's type.

The native signature changes from double to long, so the matching JNI implementations have to change too. Any Java caller still expecting a double will probably need updating. A null or zero handle needs a look to see how createCoreElementFromHandle treats it. Tests should read bounds back for numeric and date fields, and check that a value set on a description round-trips through the getters.